In the partition method provider, a generic failure while looking up the CEC manager is only printed, and the code then carries on with unusable state. A null LPAR manager also crashes the OS/400 check. Both cases should fail cleanly instead of causing a later crash.

Today the lookup block near line 375 throws A203 on one path. A catch-all `Throwable` catch in the same block just calls `printStackTrace()` and falls through. Execution then reaches `cecMgr.getLparMgr(getLparName(rid))` with `cecMgr` probably unset, which likely produces a NullPointerException. The fix is to throw the same `PIHscServerException("A203", null)` from that catch so every lookup failure reports one consistent error. I am not returning early or retrying, because A203 is already the code this block uses.

In the OS/400 check, `m.getLparMgr(rid)` can probably return null. Calling `isThisOs400Lpar()` on it then throws an NPE and not a clean 0640. Guarding with `lparmgr != null` means a null manager no longer throws 0640 at that point. Whatever follows has to tolerate null, and that still needs a look. The same two fixes belong in the other provider copy. A test should check that a Throwable during lookup surfaces as A203, and that a null LPAR manager does not NPE.